The share dialog behaves inconsistently. The share-type check sometimes fails to recognise "段子", "神回复" or "美图", so the wrong channels appear. Opening the dialog more than once can duplicate entries. When "字体设置" ends up as the third bottom item, tapping it copies a link instead of opening the font-style dialog. The font-size slider also misplaces the thumb: a stray magic value can send it to the wrong slot, and a release exactly on one midpoint leaves it unsnapped. Each entry should always do what its label says, and the slider should land on the nearest slot.

The bottom-item click handler switches on position and assumes case 2 is always "复制链接" and case 3 is "字体设置". That order depends on which items `initShareItems` adds for each `shareType`. In some configurations the font entry probably sits at index 2, so tapping it runs `copyToClipboard`. Position alone isn't reliable there, so in case 2 I'll check the title. If it reads "字体设置", I dismiss `shareDialog`, call `showTextStyleDialog` and break. Otherwise copy keeps its current behaviour. A full title-based dispatch would be cleaner, but the comment in `initShareItems` already ties order to the switch, and this fixes the one collision without reworking every case.

`initShareItems` compares `shareType` with `==`, which tests reference identity. Whenever `shareType` is built rather than taken from a literal, it silently falls through to the default branch. I'll use `"段子".equals(shareType)` and the same for the others. Putting the literal first keeps a null `shareType` from throwing. The method also only appends to `topItems` and `bottomItems`. If it runs again on the same dialog the lists grow, so I'll clear both at the start.

In the slider snapping logic, the branch between the first and second half-gap has a special case: when `savedX == 555` it snaps to `slotPos3` with index 13 instead of `slotPos2`/12. That number has no clear meaning, and it makes a drag near slot two jump to slot three, so I'll drop it and always snap to slot two. The last branch tests `x > halfGapRight + slotPos3[0]`. The branch before it covers only values below that point, so an x exactly at it matches nothing and the thumb isn't snapped. Changing that test to `>=` closes the gap.

Tests should check:
- the font entry at position 2 opens the style dialog, and copy still works when that position is "复制链接";
- a non-interned `shareType` string selects the right channels;
- repeated initialisation doesn't duplicate items;
- an x exactly on the right midpoint snaps to slot four.